The postfix text selection screen calls the action bar and the banner size through names that are hard to read: F0() with r(true) and t(true), and a banner size constant g_2.i taken from package j4. The screen should read like ordinary AppCompat and Google Mobile Ads code. It should show the toolbar's up/home button and a standard banner exactly as it does today, so the code is easy to follow and matches the other activities.

In onCreate, SelectPostfixTextActivity sets the toolbar as its action bar. It then checks F0() and calls r(true) and t(true) on it. These names are unclear. The language selection activity has the same block, and in MergeAudioActivity the same call pair on getSupportActionBar() is being renamed to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I read F0() as getSupportActionBar(), r as home-as-up and t as show-home, and I'll use those standard names. The null check stays in place. Nothing else about when the back arrow shows changes, and the ad banner branch keeps its conditions. Those conditions are getIsbanneronpostfix() equal to 1 with a non-null AdMob banner id, or equal to 2 with a non-null Adx id; any other value hides ad_container.

The size argument passed to showAmbBanner and showAdxBanner is g_2.i, which I take to be the standard banner. I'll pass AdSize.BANNER and import com.google.android.gms.ads.AdSize instead of j4.g_2. I prefer this over the app-level AdsConstants.BANNER_SIZE that MergeAudioActivity switches to, because the language screen makes the same AdSize.BANNER swap and I want the two screens to stay alike. The AdManager method signatures still need a look to confirm they take an AdSize. A check should confirm that the up arrow appears and navigates back, and that a standard-height banner loads for values 1 and 2 while the container is hidden otherwise.